The DocumentHistoryTest case that moves to a sleeping history step is order-dependent. It can pass alone and fail when other tests in the same JVM ran first. The history size limit is cached statically, so an earlier test's setting leaks in. The test should be deterministic whatever the order.

movingToASleepingStepReplaysFromTheNewestAwakeStepBeforeIt assumes a particular number of awake history states. DocumentHistory keeps its limit in a static field, MAX_AWAKE_HISTORY_STATES, which is probably read once from a setting. Whichever test first touches DocumentHistory in the JVM decides the value, and later tests inherit it. If that earlier test read a different setting, this test no longer goes through the sleeping-step replay it means to check.

I could change DocumentHistory to re-read the setting each time, but that changes production behaviour just to serve a test. Instead I set the static field to 0 with Robolectric's ReflectionHelpers.setStaticField before the image opens. A comment will explain why. Zero awake states should mean the step we move to is asleep, but I still need to confirm what 0 means in DocumentHistory. I also need to check whether other tests rely on the old cached value and whether the field should be restored afterward. The test should still assert that the document is replayed from the newest awake step before the target.